ActionHandler no longer fits the codebase. It declares the xa.c_2 callback interface where call sites probably expect an xa.Function1. It also still increments CacheEntry's old placement-count field, which has been renamed. It should build and keep counting grid placements as before.

Today ActionHandler implements xa.c_2, and its placement branch bumps entry.placeCount inside synchronized(entry). That branch runs only when FeatureFlags.getMode() is not SourceMode.NATIVE. The CacheEntry counter has been renamed elsewhere, so the old name no longer resolves. I rename only the field reference. The increment, the lock and the mode check stay the same. For the interface, I could leave ActionHandler on xa.c_2 and cast at each use site, the way MediaGridContent now casts onItemClick. But ActionHandler is meant to be passed around as a one-argument callback, so I declare xa.Function1 directly.

I still need to check that its invoke method has the arity and return type xa.Function1 requires. I also need to confirm that every type case keeps working, including type 2 with a null target. Anything that stored ActionHandler as an xa.c_2 needs a look too. A test should check that one call adds exactly one to the counter outside NATIVE mode and none in NATIVE mode. It should also check that the handler is accepted as an xa.Function1.